When a related song is tapped on the player's recommend page, the tapped song should start playing. Today the player does not reliably switch to it: the staged songs are added on top of the existing queue instead of taking its place. The tap should make the tapped song the current one.

Right now removeAt stops playback if the player is playing or paused. It then appends queuedSongs to the existing queue via appendAll, clears the staging list and syncs the online queue. next() is documented as emptying both the staging list and the queue, but the queue itself is never emptied on this path. So the staged songs end up behind whatever was already queued, and the current position probably still points at the old songs. The fix is to call clear2() on the queue before appendAll, so the staged songs replace the queue rather than extend it. Clearing inside removeAt, rather than relying on next(), keeps the replacement in the spot where the append already happens. next() then only needs its doc comment adjusted to say its listener is told to clear.

The comment about the throttle still holds. The queue is replaced and synced even when the throttled play request is dropped. I still need to check how clear2 differs from a plain clear, probably in which listeners it notifies. The recommend-section test should pin this down: wait past the throttle, tap "Quiet Harbour", and assert that PlayerController.fetchCurrentSong() reports that name.